TextInputSession reads several fields through explicit casts: the node root on HitPathTracker, the root node on MetadataRepo, the child map lookup in the emoji parser, the byte buffer on a MetadataItem, and the thread-local StringBuilder in DefaultGlyphChecker. The casts are there because those members are declared loosely, so a wrong type only shows up as a runtime cast failure and the code is harder to read. The members should carry their real types so these reads need no casts and the compiler checks them. Runtime behaviour must not change.

Today the reset path in TextInputSession casts `dispatcher.m` to NodeParent twice before calling `c()` and `a.g()`. The dispatch path does the same before `f()`. `processCodePoints` casts `((MetadataRepo) this.cache).m` to MetadataRepo.Node for the ProcessorSm constructor, and casts the result of `parser.c.a.get(codePoint)` to MetadataRepo.Node. Further down, `table.d` is cast to ByteBuffer before `getShort`, and `DefaultGlyphChecker.b.get()` is cast to StringBuilder. Each cast exists only because the member behind it is declared as Object or as a raw generic type. Every call site pays for that with noise and an unchecked assumption.

The fix belongs at the declarations, not here. The field `m` should be typed as NodeParent on HitPathTracker and as MetadataRepo.Node on MetadataRepo. The node's child map `a` should be parameterised with MetadataRepo.Node as the value type. The field `d` should be declared as ByteBuffer on MetadataItem, and `b` should be a ThreadLocal of StringBuilder. Once those declarations change, the casts here become redundant and I can drop them. Other users of those fields probably hold similar casts, and those need a look too.

Writing typed accessor helpers would just move the casts somewhere else, and suppressing warnings would hide them without removing them. Some casts stay on purpose. `this.cache` is reused as both a HitPathTracker and a MetadataRepo, `this.listener` is cast to PointerInputChangeEventProducer, and `this.buffer` is cast to int[]. Those fields hold different kinds of object depending on how the session is used, so narrowing them is out of scope.

Nothing here should change behaviour. The null check on `parser.c.a` stays, and so does the lazy setup of the thread-local builder. The main proof is that everything compiles with the casts gone. Existing tests that cover the reset path, the dispatch result bits and `processCodePoints` should pass unchanged.